After one user logs out and another logs in on the same device, tapping the announcement notification still opens the first user's announcement list. The notification should always open the list of whoever is currently logged in, so users never see another account's announcements.

MainActivity builds the announcement notification from an Intent to ComWebActivity. The load URL is built from Constants.USER_ID, and the intent is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android matches an existing PendingIntent by component and request code and ignores extras. So once the first user's PendingIntent exists, the second user's notification gets that same PendingIntent back, still holding the old ComWebActivity_LOAD_URL. The per-user URL never reaches the notification.

I could give each user a different request code, but that leaves stale PendingIntents behind and ties request codes to user IDs. FLAG_CANCEL_CURRENT would also work, but it breaks any notification that still holds the old token. FLAG_UPDATE_CURRENT keeps the single PendingIntent and replaces its extras with the current user's URL and title, which is what I want. Whether newer targets also need an explicit mutability flag here still needs a look.

The test should log in, check the notification, log out, log in as a different user, and then assert that the content intent of notification 1 carries ArticleINFO_URL followed by that user's ID.